The class holding the semantics action keys is named `us1`, which tells a reader nothing. Code that wires up pager page actions and that checks whether a node is a paging container is hard to follow as a result. The class should carry a descriptive name, `SemanticsActions`, and every user should refer to it by that name. No behaviour should change.

Today `PagerSemanticsLambda.a` registers `AccessibilityAction`s on `forms` under `us1.x` and `us1.z` with `PagerPageActions` kinds 0 and 1 when `h` is true. Otherwise it registers them under `us1.y` and `us1.A` with kinds 2 and 3, and it returns `Unit.INSTANCE` either way. The Javadoc describes the same mapping in terms of `us1`. The keys and the kind numbers are fine. The trouble is only that `us1` says nothing about what it holds, so readers have to dig to learn these are semantics action keys. I am renaming the class to `SemanticsActions` and updating every reference. A local alias or wrapper would leave two names for one thing.

The field names x, y, z, A and b stay as they are. This is a class rename only, and those keys are matched across files. `tg2.isPagingContainer` tests exactly these four keys, and `GalleryUi` reads `us1.b`, so both need the new name in the same change. Anything else that refers to `us1` probably needs updating too and still needs a look. While I am in `GalleryUi` I am also giving `p41` and `xw1` clearer names (`ModifierNode`, `SlotReader`). The doc comment must name `SemanticsActions`. A test should confirm that pager nodes still get the same four keys with kinds 0–3 and are still recognised as paging containers.